In the event history list, a row whose event has no mobile event name can still show the name of some other event. This is because the row view is reused while scrolling. Such rows should show no name, so the list never shows a wrong event.

In the bind method of EventHistoryRecycleViewAdapter, holder.eventName is set only when getMobEventName() is non-null and not empty, ignoring case. In every other case the label is left as it is, and the comment says so. With RecyclerView, the holder being bound is often one that just scrolled off screen. Its TextView still holds the last event's name, so an event with no name inherits it. The fix is an else branch that clears the label with an empty string.

I could fall back to the layout's default text instead. But that text isn't available here without reading the layout, so blank is the honest choice. The status colouring below already sets a value on each branch, so only the name needs this. The comment also needs rewording.

A test should bind a named event to a holder, then rebind that same holder with a null name and with an empty name. It should assert that the label is empty after each rebind.